The view-binding classes, among them the one for DatePickerMonthFragment, look up their views through ids under `R.ViewIds` instead of the standard `R.id` class. Every other id in the app comes from `R.id`. The layouts declare these ids in the usual way, so lookups should go through `R.id` to stay consistent with the rest of the app. Binding must keep working as it does now: required lookups still fail loudly, click listeners are still debounced, and the fields are still cast to the same view types.

The binding constructor for DatePickerMonthFragment resolves `tv_time`, `tv_cancel`, `stv_confirm` and `fl_date` through `R.ViewIds`. It passes each one to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, and it attaches debouncing click listeners that call `onViewClicked`. `R.ViewIds` is not the class where layout ids are normally declared, and where it comes from is unclear. Meanwhile `R.id` is the standard place, and the layouts that define these views probably declare their ids there. The fix is to point every lookup at `R.id.<name>` and keep the same identifier names.

I could add some alias or shim that keeps `R.ViewIds` working. I prefer a direct reference, because it leaves one source of truth and matches the rest of the app. Nothing else in the constructor changes. The field description strings, the cast classes (`TextView`, `SuperTextView`, `FrameLayout`), the saved `cancelView`/`confirmView` references and the listener wiring all stay as they are. The same substitution applies to the sibling bindings for DatePickerDayFragment, HistoryPickerMonthFragment, HistoryPickerActivity, VolumesPopup and the rest. All of them have to move together so that none still refers to `R.ViewIds`.

One edge case is an id that exists under `R.ViewIds` but is missing from the layout's `R.id`. That would now fail at compile time instead of at bind time, so every name needs a look in the layouts. A test should inflate the month picker layout and bind it. It should check that `mTvTime`, `mTvCancel`, `mStvConfirm` and `mFlDate` are non-null and of the expected types. It should also check that clicking cancel or confirm reaches `onViewClicked` with the clicked view, and only once when two taps come quickly.